When the apps widget gets an update but the widget section has not been loaded into the cache yet, nothing happens. The widget keeps its old or empty views until something else loads the section. An update should itself lead to the section being loaded and the widgets filled.

Right now the update path in AppsAppWidgetProvider asks UriItemsCache for the items under WidgetSectionListener.sectionUri. If that returns null, it just returns, so the old views stay. Nothing in this path starts a load. The test only passes because it calls DependencyMonitor.reloadSection for the section itself after sending the update broadcast. On a real device, a fresh process with an empty cache gets an update that does nothing. I want the null branch to ask DependencyMonitor to reload that section and then return. The comment says the section's WidgetSectionListener updates the widgets once the load finishes. I should check that the listener really calls back into the provider's update, so I don't loop if the load comes back empty or fails.

I don't want to build the views synchronously here from some blocking load. A BroadcastReceiver shouldn't block, and there is already a listener path for this. An empty, non-null list still takes the existing branch. The test should drop its manual reloadSection call and its now-unused imports. It should pin down that sending ACTION_APPWIDGET_UPDATE alone eventually produces a widget view.